The point-balance repository interface is named `PointRepository2`. That name doesn't say what it is, and it doesn't match its implementation, `BelvotraPointApiRepositoryImpl`, or the `belvotraPointRepository` field names used elsewhere. It should be renamed `BelvotraPointRepository` everywhere, with behaviour unchanged, so readers can tell what they are injecting.

The interface in package `points` declares one method, `getPointBalance(memberId)`, which returns an `ApiResult<PointResultDto<PointBalanceDto>>`. Its name `PointRepository2` suggests a second version of something. It is unclear what the "2" refers to, and call sites already name fields after Belvotra. This factory holds a `Provider<PointRepository2>` as `sourceProvider`, next to a `Provider<PreferenceStore>`, and feeds both into `GetTotalPointUseCase`. I'm doing a plain rename rather than adding a typealias or keeping a deprecated alias. An alias would leave two names for one type and keep the confusing one alive.

The rename has to go through every user in the same change, or nothing compiles. That means the interface file, which moves to the new name, `BelvotraPointApiRepositoryImpl`, `AppComponentHolder.getPointRepository` and its anonymous implementation in `PointComponentFactory`, `RewardStatusComponentImpl` and its `RewardRepositoryProvider`, `GetTotalPointUseCase`, `HomeDataObserver`, and this factory's field, constructor parameter and import. A grep for any remaining `PointRepository2` afterwards is worthwhile. No behaviour changes, so a successful build plus the existing tests for the total-point use case are enough.